MainActivity's startup code for the Firebase "ADS" listener reaches straight into the database SDK's internal classes, whose names are unclear single letters. It resolves the database URL by hand, takes class and instance locks, builds the child path, and does the listener bookkeeping itself. This is hard to read and easy to break, and it depends on internals that can move with any SDK update. The goal is for the activity to simply attach an empty value listener to the "ADS" node of the default database through the normal public Firebase API, with the same observable behaviour.

Right now onCreate does by hand everything a single public call would do. It takes the default app from c_2.b() and reads the database URL from its options. If that URL is null, it builds one from the project ID plus "-default-rtdb.firebaseio.com". If there is no project ID, it throws with a message about not being able to determine the URL. Then, synchronized on f_2.class, it checks the URL is non-empty, fetches the database component, and parses the URL. It rejects any URL that carries a path and gets the database instance. Next, synchronized on that instance, it lazily creates the repo in database.c. After that it builds the "ADS" path off the root, validating the key, and wraps it in a reference with an empty listener. It records the registration in t0.b's map, under its own key and, when the query params are not the defaults, also under a derived default key. Only then does it pass the registration to the repo.

Nothing here is specific to this app. It is the SDK's own getInstance, getReference and addValueEventListener spelled out against internal classes with unclear names. The problem is not a wrong result today. The problem is that this block is unreadable and depends on internal field names and locking details that the library does not promise to keep. The other edits going in alongside this follow the same direction. The review listeners move from c.f.b.d.a.h.r and its f()/e() calls to Task.isSuccessful() and getResult(). NavigationActivity gets its manager from ReviewManagerFactory.create. The playlist diff compares with Objects.equals. So this block should go to the public API too.

I considered keeping the structure and just renaming the internals. That still leaves the activity copying the SDK's locks and registration order, so I will replace the whole block with FirebaseDatabase.getInstance().getReference("ADS").addValueEventListener(...). The public calls probably do the same URL resolution, root-only check, lazy repo creation and registration. The comment above the block already says this is all it does: register an empty value listener on "ADS" of the default database.

There are edge cases to keep in mind. The hand-written version throws with specific messages when no URL or project ID is configured. The public getInstance probably fails in those same situations, though the exception type and text may differ. Nothing here catches them, so startup behaviour stays the same either way. The listener is still attached at the same point in onCreate, before App.from(this) and the screen-width read, and it is still never removed. I am not changing that. I also need to check whether ValueEventListener forces onDataChange and onCancelled to be implemented. If it does, the anonymous class needs those two methods, left empty, so it compiles.

Other changes follow from this. The c.f.e imports and the Preconditions import go, and the FirebaseDatabase and ValueEventListener imports come in. TextUtils, Objects, ArrayList and List were used inside this block, so I need to check whether anything else in the file still uses them before I drop their imports. The other files in this same migration use matching public Task and review imports, and their bodies read the same as before.

A test should pin down that launching MainActivity with a valid Firebase configuration ends with exactly one value listener on the "ADS" child of the default database. It should also check that the activity goes on to finish its setup afterwards. A second check with a configuration missing both the URL and the project ID should show that startup still fails when getInstance is called, as it does today.